The app download list adapter still goes through an image-loader type and event-bus calls whose single-letter names (`al`, `a`, `b`, `c`) say nothing about what they do. It also talks to the older download task manager, while the other download and recommendation adapters are moving to the shared download store. Bring this adapter onto the same readable image-loading and bus API and the same download store as its siblings. Its behaviour must not change: icons load as before, blank icon URLs are skipped, and the bus and refresh listeners still pair up on register and unregister.

Right now `AppDownloadAdapter` holds an `imageLoader` of type `al`, created with `al.a(context)`. It loads icons through a chain of four calls all named `a`. The first takes the URL, the second takes the two `DownloadDimens.image_icon_size` values, the third takes the placeholder resource, and the last takes the target view. The bus calls are `a(this)` in `register()`, `b(this)` in `unregister()`, and `c(new Placeholder())` after the delete dialog shows. The download manager comes from `DownloadTaskManager.getInstance(context)`. None of these names tell the reader what happens. This adapter is also out of step with `DownloadListAdapter` and `ToolAdapter`, which are switching to Picasso and `DownloadStore`.

The risk of leaving it alone is more than style. If this adapter keeps registering its `refreshListener` on the old task manager while the rest of the download UI reads and writes the store, the two could drift apart and rows here might stop refreshing. So I want the field typed as `DownloadStore`, obtained through `DownloadStore.getInstance(context)`, with `registerListener`/`unregisterListener` kept as the paired calls. I still need to check that `DownloadStore` accepts a `DownloadTaskListener` in those methods.

For the image chain I am mapping each call to its named counterpart: `load`, then `resizeDimen`, then `placeholder`, then `into`. I pick `resizeDimen` over `resize` because the arguments come from `DownloadDimens`, which are probably dimension resource ids rather than pixel counts. `DownloadListAdapter` uses the same call with the same arguments, so both lists should size icons identically. For the bus, the pairing in `register()` and `unregister()` makes `a`→`register` and `b`→`unregister` clear, and `c` with an event object reads as `post`. A bulk rename across the project would touch the same lines; I prefer explicit per-call replacements so each mapping can be checked by reading it.

Edge cases stay as they are. The guard that skips loading when `iconUrl` is null or blank after trimming is untouched, so no request is made for empty URLs. The Placeholder event is still posted right after `dialog.show()`. The `downloadManager` field is package-private, and the helper listeners built with `this` (`AppActionClickListener`, `AppDeleteClickListener`, `AppConfirmDeleteClickListener`) probably call methods on it. I need to confirm that each method they use exists on `DownloadStore` with compatible signatures.

A test should check four things. After `register()`, both the store listener and the bus subscription are active, and `unregister()` removes both. A row with a blank icon URL never starts a load. A row with a real URL loads it with the icon-size resize, the chosen placeholder, and the row's icon view. Confirming the delete dialog posts exactly one `Placeholder` event.